The dialog factory's method names, such as `createCenteredDialogA` and `createCenteredDialogC`, say nothing about which dialog they return. Callers have to look up the factory to know they get a `CommonAlertDialog` or a `ValidCodeDialog`. The factory methods should be named after the dialog they build, so call sites read clearly.

In ModifyPasswordActivity, both places where a forced-logout account is deleted and the user is told about it build the tip via `DialogFactory.createCenteredDialogA`. The name only says "centered" plus a letter suffix, while the return type is `CommonAlertDialog`. AddAccountActivity uses `createCenteredDialogC` for a `ValidCodeDialog`, so the letter is the only thing telling the variants apart. I'm renaming the factory methods after what they return, `createAlertDialog` and `createValidCodeDialog`, rather than documenting the letters. That is a pure rename: the caption, content and masked-account text in these dialogs stay exactly the same.

Because it is a rename, every caller across the app has to move at once or the build breaks. That covers StartGestureActivity, GuidActivity, UnBindAccountActivity, MessageCenterActivity, BindAccountActivity, AccountManagerActivity, AddAccountActivity, SafeLogonFragment, CaptureActivity and any others. Any other lettered variants probably deserve the same treatment and still need a look. There is no behavior to test. A clean compile with no leftover references to the old names is the check.